After publishing or deleting an album or sound, the open profile page should show the matching tab (albums or sounds) when the user returns to it. The publish flow's request to select a tab currently goes nowhere, so the user lands on the wrong tab.

The view model's companion holds a private `events` flow of `Unit`, with replay 1 and one extra buffer slot. It is exposed as `refreshEvents` so an open profile page knows to reload. The Java publish screen calls `ProfileViewModel.events.selectPage(pagePosition)`, but `events` is private and has no such method. A `Unit` event also carries no tab. I could change the flow to carry an `Int`, but every collector of `refreshEvents` would then have to change. Instead I'll keep the flow as it is and add a `requestedTab` field next to it. A `selectPage(tab)` function sets that field and emits. Marking them `@JvmField` and `@JvmStatic` lets the Java caller write `ProfileViewModel.selectPage(...)` directly.

On the page side, when it resumes and refreshes, `UGCProfileActivity` looks up `requestedTab` in its `tabIndexMap`, moves the view pager to that tab if there is an entry, then resets the field to 0. Without the reset, a later unrelated refresh would jump tabs again. The caller forwards the index without a range check. An unmapped value such as 0 simply finds no entry and leaves the pager where it is. Tests should check three things: `selectPage(2)` followed by a resume shows the sounds tab; a second refresh does not re-select it; and an unknown value changes nothing.